In the RCon protocol classes, the host and password values are stored under each other's names. The code resolves `this.password` as the server address and sends `this.host` in the login packet. It works only because the two swaps cancel out, which makes the classes easy to break when edited. I want each field to hold what its name says, with no change to how connections behave.

Right now the BattlEye constructor takes (host, password, port) and forwards them to `RConProtocolBase` in that order. Later, `HostResolveTask` is run on `this.password`, the unresolved-hostname log line and IOException text print `this.password`, and the login bytes come from `this.host.getBytes()`. So the field named password carries the hostname and the field named host carries the secret. The Ark, Minecraft and Source classes follow the same pattern. I could just rename the constructor parameters and leave the field reads alone, but that keeps the misleading reads in the code that does the work. I'd rather make the stored values match their names: the constructor takes (password, host, port) and passes them through in that order, resolution and error text use `this.host`, and the login packet uses `this.password`.

The base class constructor's parameter order and every caller that builds these protocols still need a look. Whatever position each caller uses for the password and the host has to land in the matching field, or the change would turn a working connection into one that resolves the password. A test should pin down three things: the hostname is what gets resolved, the password bytes go into the login packet, and an unresolvable host produces a message naming the host, never the password.